When a doctor calls a patient on a taken order and picks the plain line (not the one marked 联通), the app fires a direct call without having been allowed to make phone calls. On devices where CALL_PHONE has not been granted, starting the call throws a SecurityException, so the call fails and the app can crash. The same direct call happens from the order list's call action. The app should ask for the calling permission first, place the call to the bound number once the doctor allows it, and only then count the order as handled.

In OrderDetailActivityKT, once the order's call check succeeds and the doctor picks the plain line, the code builds an ACTION_CALL intent for "tel:" plus the number it got back. It calls startActivity at once and sets hasCall so that leaving no longer shows the warning dialog. The code's own comment says ACTION_CALL needs CALL_PHONE at runtime and that startActivity throws without it, yet nothing asks for the permission. MyOrderOneNewAdapter does the same with context.startActivity.

The activity already has a requestPermission helper. It takes a request code, a permission, an allow Runnable and a deny callback. When the permission is already held it runs the allow callback straight away. Otherwise the allow Runnable probably goes into SoftApplication.allowablePermissionRunnables under the request code. So I wrap the startActivity and the hasCall assignment in that helper, using 10089 here and 10088 in the adapter (I still need to check that the adapter can reach a requestPermission). This keeps hasCall false until the call is actually placed, so refusing the permission still triggers the warning on leave. I could change ACTION_CALL to ACTION_DIAL, which needs no permission. But that changes the behaviour, because the doctor would have to confirm the call in the dialer, so I keep the direct call. The activity needs an onRequestPermissionsResult override. On a non-empty result whose first entry is PERMISSION_GRANTED, it runs the stored Runnable for that code. A denial or an empty result does nothing.

The test should log in, open OF1001 as a taken order, and call callPhoneLines. It then taps tv_confirm (the 移动 line) and asserts that CALL_PHONE was requested. It checks that the only started activity is the permission request and that no call follows it. Finally it feeds a grant through onRequestPermissionsResult and checks that the next started intent is tel:13900000011.